The splash screen never shows the subscription offer. When it moves on, after the ad closes or the ten-second wait runs out, users without a subscription land on the main screen just like subscribers do, so the paywall is never reached from app start. Users without an active subscription should be taken to the subscription screen, and subscribers should still go straight to the main screen. The splash code also refers to its base activity, LiveData and null-check helpers by short, unclear names. It should use the plain named APIs so the class can be read and maintained.

Today `openMain` checks `policyOpened` first and does nothing while the privacy policy screen is open from the splash. Otherwise it asks `BillingManager.instance.hasSubscription()` and builds an intent. Both branches of that check build an intent for `MainActivity`, so the condition has no effect: every user goes to the main screen. The fix is to point the no-subscription branch at the paywall activity. I am not adding a new routing rule, just making the existing one do what its shape implies. The subscriber branch and the `policyOpened` guard stay as they are.

The other half of the work is readability. The class extends `c_2`, keeps `finishedLiveData` as an `s<Boolean>`, observes it through `f(this, new t<Boolean>() { a(...) })`, writes to it with `i(true)`, and checks the button with `h_2.d`. I am switching these to `AppCompatActivity`, `MutableLiveData`, `observe` with an `Observer` and `onChanged`, `postValue`, and `Intrinsics.checkNotNullExpressionValue`. The same cleanup is happening in the other activities and utilities that share these helpers, so this file should match them.

The writer method needs care. The ten-second fallback runs on its own thread, and `onAdClosed` may be called from whatever thread the ad SDK uses. So the write has to be safe off the main thread, and I keep post semantics (`postValue`) rather than `setValue`. The observer is bound to the activity's lifecycle, so a value posted while the activity is stopped is delivered on return. `onChanged` ignores the value and just calls `openMain`, which is what the existing comment describes.

Edge cases I need to keep intact:
- The timeout only posts while `adReady` is false. Once an ad opens, the move forward comes from `onAdClosed` instead.
- `openMain` must still do nothing while `policyOpened` is true. `onResume` clears that flag and re-registers the observer.
- Whether `openMain` can run more than once in a session, and whether the paywall then opens twice, still needs a look. It depends on what `openMain` does after `startActivity`.
- The paywall activity has to be declared in the manifest, or the launch will crash. I need to confirm that.

Other files change at the same time. `FeatureLauncher` now calls `MainActivity.Companion.setFragmentClass` instead of `openFragment`, so any remaining callers of the old name need to be checked.

A test should pin down the routing. Driving `openMain` with `hasSubscription()` returning false should start the paywall activity. With it returning true, it should start `MainActivity`. With `policyOpened` set, it should start nothing. A second test should post to `finishedLiveData` from a background thread and confirm that the observer fires on the main thread and triggers the expected navigation.